When a coroutine calling the ticket-transfer repositories is cancelled, the cancellation is swallowed and turned into an empty-message error result. The caller's scope never learns it was cancelled, and callers may act on a fake failure. Cancellation should propagate while real service failures still become errors.

Today TmxHostTicketTransferRepository.fetchTransferTickets wraps service.getHostTransferTickets (called with the order IDs joined by ", ") in a try that catches every Exception and returns Either.Error(""). CancellationException is an Exception, so a cancelled scope ends up here too and comes back as an ordinary error. That breaks structured concurrency: the coroutine keeps going as if the network call had failed. The same pattern sits in other repositories in this package and its additional_info subpackage (Archtics transfer, postings, additional info, host tickets, one-by-one fetcher), so I am fixing all of them the same way.

I could check for an active job inside the generic catch, but a dedicated catch for kotlinx.coroutines.CancellationException that rethrows is clearer and matches the other repositories. The existing comment needs to say that cancellation is now excluded. A test should cover two things: cancelling during the service call propagates instead of returning Either.Error, and an ordinary exception still yields Either.Error("").